The soldier weapon builders, including the machine-gun soldier, pass the vector's shape type to `setVector` as a bare number such as -1, 0, 1, 2 or 3. Nothing at the call site says which shape each number draws. You have to look up the meaning before you can read or change a gun part, and it is easy to pick the wrong shape. Every weapon part should instead state its shape by a readable name. The rendered weapons must look exactly as they do now, and the other soldier classes should follow the same convention.

Each part of the machine gun, such as the grip, trigger, sights, stock, magazine, bipod and barrels, is built with `this.game.utilidades.setVector`. The first argument is an integer shape type, followed by a length, an angle, a thickness and the parent vector. Some calls also pass two trailing numbers, such as 2,10 or 2,9. The type integers -1, 0, 1, 2 and 3 appear with no explanation. The only hint is a comment next to `vector_arma_mirilla1` calling it an invisible pivot, which suggests -1 means "not drawn".

From how the numbers are used across the weapons, I read the codes this way. -1 is an invisible link, and it goes with zero colour or a transparent colour and no border. 0 is a circle, used for the red sight dots. 1 is a line with one rounded end, 2 is a line with both ends rounded, and 3 is a plain line. I'll express these as named values on `PivotVector`: `TIPO_INVICIBLE`, `TIPO_CIRCULO`, `TIPO_LINEA_EXTREMO_CIRCULAR`, `TIPO_LINEA_EXTREMOS_CIRCULAR` and `TIPO_LINEA`. If any of them are not yet declared there, declaring them is part of this work. They must be static final ints carrying exactly the old values. The drawing code probably branches on this integer, and compile-time constants keep any switch over it valid.

I prefer constants on `PivotVector` over an enum or separate builder methods for now. An enum would change the signature of `setVector` and every overload, and would ripple into the drawing code that compares the integer. Per-shape factory methods would multiply the utility's overloads. Constants keep every call site's argument list identical, so only the meaning becomes visible. Placing them on `PivotVector` rather than on the utilities class puts the names next to the type whose shape they describe.

The main edge case is value drift. Each replacement has to map one-to-one, or a part silently changes shape. Some mappings could be misread. `vector_arma_mirilla3` here is a both-ends-rounded line, while the pistol, bazooka and rifle use a circle for their `mirilla3`. `vector_arma_mirilla4` is the circle in this gun. I'll keep each part's existing code and not "harmonise" them. The trailing 2,10, 2,9 and 2,8 arguments stay numeric because their meaning is unclear and outside this change. The `agregarVector(...,0,0,0)` calls for the invisible pivots also stay unchanged.

The pistol, bazooka and rifle soldiers build their guns the same way and get the same substitution. Other subclasses, such as the sniper that hangs a second barrel from the rifle's `vector_arma_canon`, and any other `setVector` callers in the project still need a look. Leaving bare numbers anywhere would undercut the point. The part-order comments about parents being created before children still hold, because no call moves.

A test should pin the numeric value of each constant to the code the renderer expects: -1, 0, 1, 2 and 3 respectively. Then a later edit to a constant fails loudly instead of reshaping every weapon. Ideally it should also build a machine-gun soldier and check that each weapon vector carries the same type integer as before, for example that `vector_arma_mirilla1` and `vector_arma_accesorio_base` are invisible and `vector_arma_mirilla4` is a circle. Comparing a rendered frame before and after would catch any mismatch the type checks miss.